The progress-bar composables still read theme colors through a function call, AppTheme.colors(), and request the stroke cap with an unclear StrokeCap.c() call. Other UI code now reads AppTheme.colors as a property. These composables should use that same access and get rounded stroke ends, so they compile and look consistent.

Both CancellableCircularProgressBar and CircularProgressBar call AppTheme.colors() to get the palette, then read primary and surfaceVariant. CircularProgressBar also passes StrokeCap.c() as the indicator's stroke cap, a form whose meaning is unclear. Elsewhere in the project AppTheme.colors is read as a property: the new divider composable uses AppTheme.colors.divider, and the other progress bar reads AppTheme.colors.progressIndicator. So the call form here probably no longer resolves. That sibling progress bar passes StrokeCap.Round, so I'll use the same cap here rather than keep the odd call.

The fix is small. I change each AppTheme.colors() to the property AppTheme.colors and set strokeCap to StrokeCap.Round. The colors stay as they are (primary for the arc, surfaceVariant for the track), the 2.dp stroke width stays, and so does the progress lambda. Other files move off getColors() and call-style color access in the same sweep, and any remaining callers still need a look. A screenshot or semantics test should check that both composables render with the primary and surfaceVariant colors and rounded caps.